The view bindings for the all-apps screen look up every view by a raw numeric resource ID, such as 2131362968 for the toolbar title. These numbers have no name attached, so nobody can tell from the code which view is meant. They are also tied to a single resource table. Whenever resources are added or reordered, the IDs can shift, and the bindings would then silently resolve to the wrong views or fail at runtime. The goal is for these bindings, and the matching ones in the other activities and adapters, to refer to views by their symbolic resource names. The bindings should keep working when resource numbering changes, and they should be readable.

Right now the constructor of AllAppsActivity_ViewBinding hard-codes integer literals in every call to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The field names are passed as description strings, like "field 'tvToolbarTitle'", so the intended mapping can be read. The numbers, though, only mean something against one particular build of the R class. The activity itself uses the same literals in its @BindView annotations, so both places depend on numbering that aapt can change whenever a resource is added. Even if nothing has broken yet, the next layout edit could shift the IDs.

The fix is to replace each literal with the R.id constant whose name matches the field: R.id.tvToolbarTitle, R.id.tbMain, R.id.rvAllApps, R.id.ivUnCheckAll, R.id.ivCheckAll, R.id.clBottom, R.id.tvDone, R.id.pbProgress, R.id.llEmptyViewMain, R.id.edtSearchApp, R.id.ivSearchApp and R.id.ivBack. The binding then needs an import of com.sm.autoscroll.R. I don't want to keep the numbers and add comments next to them, because that fixes readability and leaves the fragility in place. Going through R also means the compiler rejects an ID that no longer exists, where today the failure only shows up at runtime.

One lookup has no field: the click-only view bound to clickView, which carries just "method 'onClick'" as its description. The name has to come from somewhere other than a field, so I need to check which view in the layout owns that ID. It is the clear-search icon, so it becomes R.id.ivClearSearch. I should confirm that ivClearSearch exists in the layout and that it is the ID the old number pointed to. The views that are both a field and a click target still take their field through castView on the same found view. Only the ID argument changes, so the DebouncingOnClickListener wiring and the saved unCheckAllView, checkAllView, doneView, searchView and backView references behave as before.

This only holds if every old number and its new name refer to the same view, so I'll check each pair against the generated R. The same number appears in more than one class: 2131362968 and 2131362844 in AppSettingActivity's binding, 2131362359 and 2131362900 in both SelectedAppsAdapter view holders, 2131362422 and 2131362821 across several classes. Each number should map to the same name everywhere. I'll also check that every referenced ID is declared in the layout each class inflates, since R.id is app-wide and resolving a constant does not prove the view is in that layout.

The same conversion has to go through the rest of the project for consistency and for the same robustness. That covers the @BindView annotations in AllAppsActivity, AppSettingActivity_ViewBinding, the AllAppsViewHolder and SelectedAppsViewHolder bindings, ThemeAdapter's ThemeViewHolder binding, and any other binding classes that still use literals. Each of those files needs the R import as well. Annotation arguments must be compile-time constants, so R.id has to be the final app R. If the module is a library, where R fields are not final, the @BindView annotations would not compile, so I need to check that.

For testing, I'd inflate the all-apps layout, construct the binding, and assert that each field is non-null and of the declared type. That catches any name that points to a view missing from the layout, because findRequiredView throws. I'd also perform a click on each bound view, including the clear-search icon, and confirm the activity's onClick receives it. Finally, after unbind the fields should be cleared and the listeners removed, as before.